The serializable models keep their lazily created child serializers in arrays typed with the project's own LazyValue wrapper, while the lazy helper and the rest of the serialization plumbing work in Kotlin's standard Lazy. OnboardingProgress and its sibling models (ActivityHeatmapResponse, OwnershipJournal, GuideCatalogResponse, ChannelsResponse and others) should declare and read these arrays as kotlin.Lazy. That keeps the public static serializer arrays consistent with what actually fills them and with the generated serializer contract. The serialized form, the encoding of defaults and the decoding behaviour must stay exactly the same.

In OnboardingProgress the static serializers array has eight slots. Only slot 7, the map element, holds a value, created through BitmapUtils.createLazy with InitializationMode.PUBLICATION and an OnboardingSerializerFactory(9). The array is typed as LazyValue[]. Three places copy it into a local of the same type before use: childSerializers, the deserialize method that walks the composite decoder, and serialize, which skips fields holding their default unless shouldEncodeElementDefault says otherwise. So the array's element type shows up in the public field and in each of those locals.

The need is one of type consistency. The lazy factory probably produces Kotlin's Lazy, and the generated-serializer pattern expects an array of kotlin.Lazy whose getValue yields the KSerializer. Keeping a parallel LazyValue type means the declared type of these arrays no longer matches what fills them. One option is a wrapper or adapter between the two. That adds indirection and a second lazy layer for no gain. Another is to leave the field typed loosely. Retyping the field, the array creation and the locals to kotlin.Lazy is the smallest change: the call sites only call getValue, which Lazy provides with the same meaning. I also swap the import, dropping unnamed.LazyValue and importing kotlin.Lazy.

The same edit has to be made in every model with this pattern: ActivityHeatmapResponse, OwnershipJournal, GuideCatalogResponse, ChannelsResponse and others. Some of those fill the array through BitmapUtils.lazyOf rather than createLazy, so both helpers need to hand back kotlin.Lazy. I should check that any remaining users of LazyValue elsewhere still compile, or whether that type can go once nothing refers to it. The null slots stay null, so the per-index lookups are unaffected. Thread-safety semantics come from InitializationMode.PUBLICATION, which I am not changing.

A test should round-trip an OnboardingProgress with a non-empty map and with all fields absent. It should check that the defaults come back: null, or "" for preferredName. It should also confirm that lazy slot 7 resolves to a working map serializer and that slots 0 to 6 stay null. Similar round trips for the sibling models would pin down that nothing on the wire moved.